The main screen no longer builds against the helper classes in app.async that now carry its click handling, list adapters, thumbnail loading and picker results. Those helpers reach into fields and functions the activity keeps private. They also expect coroutine work to be ordinary suspend calls rather than task objects. The file picker is registered with a contract whose type name gives no hint of what it does. I want the activity to compile and work with those helpers while behaving exactly as it does today, including sharing, the drawer, update prompts and the expired-session toast.

Right now MainActivity keeps nearly all of its state private: the idle and sharing views, the pair code and QR views, the three list views, the selection sets, the dialog, the helper, the prefs, the bitmap cache, the session manager, and functions such as refreshSessionLists, updateSharedFilesUi, fitListViewHeight and updateSharingState. The helpers that handle its clicks and callbacks live in app.async and are separate classes. For example, the row-button listener reads activity.sessionManager, removes ids from activity.selectedSharedIds and calls activity.refreshSessionLists and activity.updateSharedFilesUi. None of that compiles while those members are private, so I widen visibility on exactly the members the helpers touch and leave the rest private.

For fields that the helpers may reach in a static, field-style way, such as selectedPendingIds, selectedSharedIds, dialog and uiHandler, I add @JvmField so they are plain fields rather than getters. The other widened members can stay properties. The adapters and the thumbnail code also call some formatting and binding helpers with the activity passed first. So the companion gets forwarding functions that take the activity first and call the instance methods: extension label, file colours, date, size, gradient, bindThumbnail and loadThumbnail. The companion also implements MainCompanion, so those callers can depend on an interface. I prefer this to moving the logic out of the activity, because the instance methods stay the single source of behaviour.

The coroutine launches currently pass objects such as CheckUpdateTask and LoadThumbnailTask, each with a trailing null, as the block. The helper side now exposes suspend functions, so I launch plain lambdas that call checkUpdateTask and loadThumbnailTask, matching the others already moving to checkForUpdates, clearCacheFiles and shareFilesTask. LicenseRefreshJob stays a class. It still needs a cast to suspend CoroutineScope.() -> Unit so that launch accepts it. Likewise, MainActivityActions is used both as the lazy initializer for prefs and as the reminder and received listeners. It needs explicit function-type casts at those sites because the compiler cannot infer which shape is meant. I also have to confirm that MainActivityActions really implements those function types, or the casts will fail at runtime rather than at compile time.

The file picker uses a contract called b0_2(3), and that name tells me nothing. ActivityResultHandler is now typed as ActivityResultCallback<ActivityResult>, so the contract must produce an ActivityResult. ActivityResultContracts.StartActivityForResult does exactly that. It is still registered as a field initializer, so it is in place before the activity starts, as the Activity Result API requires.

A few call sites follow the helper classes' current shapes. The device name comes from getDeviceName(), and the pair code from the pairCode property. formatSize is called on LegalDocumentsHelper statically. The toast and the license lookup use activityHelper.activity instead of .context. The expired-session flag is read from and cleared on LicenseEvents.sessionInvalidated instead of LicenseProvider. It still has to be cleared when it is read, so the toast appears once per expiry. The drawer limit still defaults to 2048 when nothing has been saved. The update check still runs only when the stored date differs from today.

Tests should cover several things. A picker result still reaches ActivityResultHandler kind 0 and shares the chosen files. The expiry toast shows once and not on the next resume. The drawer shows the formatted limit and the device name. The QR URL and label use the session's pair code. Thumbnail loads still go through the IO dispatcher and still skip rows built only for measuring.